The upload task is tied to a Qiniu SDK build whose classes and methods have terse, single-letter names (an uploader k, handlers h, i and g, options l, a config builder a_2.a_3 with setters a, c, d). The app is moving to the Qiniu Android SDK's standard storage API, so this code no longer matches the library it depends on. Uploads must keep working exactly as now: same timeouts and HTTPS setting, same key format, progress reporting, success and failure handling and cancellation. Both the default constructor and the config-taking constructor must go on building a working uploader.

Right now the task holds its uploader as a `k`, builds it from a `com.qiniu.android.c.a_2` config, and calls `a(...)` on it with a file path, a key, the upload token, an `h` completion handler and an `l` options object. The options carry an `i` progress handler and a `g` cancellation signal. Every callback is also named `a`, and the response's success check is `responseInfo.b()`. It is unclear what these names mean without looking them up. They also no longer match the library, whose public surface is the named API under `com.qiniu.android.storage` and `com.qiniu.android.http`.

The mapping is direct. `k` becomes the SDK's UploadManager and `a` becomes `put`. `h` becomes UpCompletionHandler with `complete`, and the response type becomes `com.qiniu.android.http.ResponseInfo`, with `isOK()` as the success check. `l` becomes UploadOptions, `i` becomes UpProgressHandler with `progress`, and `g` becomes UpCancellationSignal with `isCancelled`. In the default constructor's builder I keep the same values: `c(10)` becomes connectTimeout(10), `a(true)` becomes useHttps(true), `d(60)` becomes responseTimeout(60), and `a()` becomes build(). The second constructor takes a Configuration instead of an `a_2`. Our own UploadManager builds that config and passes it in, so its field and `init()` must switch to the Configuration builder at the same time. There, the chunk size, put threshold and zone setters get their named forms. The zone probably maps to FixedZone.zone0, which is worth confirming.

Our own class in this package is also called UploadManager, and the task refers to it for `UploadManager.OnTaskFinishedListener` and `UploadManager.UploadCallback`. Importing the SDK's UploadManager would clash with it. So I write the SDK type fully qualified on the field and at construction, rather than renaming our class or aliasing through a wrapper. I import the other SDK types, which don't collide. The progress handler stays fully qualified inline, as the old `i` was. That is harmless, and I keep it that way to avoid touching more than needed.

The behaviour inside the callbacks should not move. In the chained path, a successful upload records the key into `uploadedKeys` and carries on. In the single-upload path, success calls `submitResource(key, info)`. The key is still built as a millisecond timestamp plus the Base64-encoded name and suffix. In the single-upload path, the progress callback still multiplies the fraction by 100 and truncates to an int before calling `callback.onProgress`. The cancellation signal still reads the `cancelled` field. In the single-upload path it still runs its existing side effects whenever it is polled while cancelled; I'm not changing that here. The UploadOptions arguments also stay as they are: null params, null mime type, false for the CRC flag.

The rest of the project also needs a look. Any other code that imports `com.qiniu.android.c.*` or `com.qiniu.android.http.h` will stop compiling once the dependency is the named-API SDK. The build file's Qiniu dependency has to point at that SDK version. The fragment edits elsewhere are unrelated to this migration.

For tests, I'd pin down a few things. Both constructors must produce a usable uploader. `put` must receive the task's file path, a key ending in the encoded name and suffix, and the token. A response where `isOK()` is true must lead to `submitResource` in the single path and to key collection in the chained path. A non-OK response must take the existing failure branch. A progress value like 0.456 must be reported as 45. Setting `cancelled` must make `isCancelled()` return true.